The hard-word feature is named "RaltaRix" throughout the code: the entity, the Word flag accessors, the presenter methods, the callbacks and the data-manager call. Nobody reading it can tell that it is about marking words as hard, even though the package is already called hard_word and the user-facing messages say "zor kelimeler". The naming should read as hard-word everywhere, so that the toggle in the word screen, the quiz and the study screens is easy to find and understand. Behaviour must stay exactly as it is today, including the messages and when the word is saved.

In the word presenter, toggleRaltaRix flips the flag on the in-memory Word and shows the matching Turkish message. It then builds a RaltaRix record with the word, its kelime id, its paket id and DateUtils.now(), and sends it through recordRaltaRixAttempt. Only on success does onRaltaRixSaved call updateWord. On error, onRaltaRixSaveError logs a Timber message. The logic is fine. The problem is that "RaltaRix" hides what the code means, while the package name hard_word and the messages already show the real concept.

I'll do a pure rename. The entity becomes HardWord, isRaltaRix/setRaltaRix become isHardWord/setHardWord, and the presenter method becomes toggleHardWord. The callbacks become onHardWordSaved and onHardWordSaveError, and the local variable and comments change with them. For the data-manager call I'm choosing toggleHardWord over a literal rename like recordHardWordAttempt. It is what the presenters actually use it for: it runs on both add and remove. I'm not touching the control flow. The record is still written in both directions, and the word is still persisted only after that write succeeds. Restructuring that belongs in a separate change.

This has to move in lockstep with everything else. The quiz presenter has toggleRaltaRix, addRaltaRix and its add callbacks. One study presenter has markRaltaRix, which I'll align to toggleHardWord, plus logRaltaRixError. Another study presenter has toggleRaltaRix and also onRaltaRixResponse. That last one is really the handler for an audio URL response, so it becomes onReportResponse rather than anything hard-word related. Beyond those, the Word entity, the HardWord entity class and its DAO, the data manager interface and its implementation, and the view and interface declarations all need the new names. Any Room column name probably needs a look so the schema doesn't shift unintentionally.

No tests of behaviour should change. An existing or new presenter test should confirm a few things. Toggling a non-hard word sets isHardWord true and shows "Kelime zor kelimelere eklendi.". Toggling back shows "Kelime zor kelimelerden çıkarıldı.". toggleHardWord on the data manager receives a HardWord carrying the word's ids. updateWord runs only when that call succeeds.